The live-channel action that plays a chosen channel still calls the player-state and player-activity members by their old names: the active check, the player field, the prepare-playback step and the static start-playback entry. The player and host-context code has moved to new names, so this action no longer lines up with them. It needs to use the current names and keep the same behaviour for PiP and fullscreen playback.

Today playChannel reads whether the owner's player state is active, then takes the PlayerActivity from playerState.player. It checks whether the PipController is visible. With PiP showing, it prepares playback with false and opens an ActionPopup for the user to choose. Without PiP, it prepares with true, builds a Bread from the category name and channel name, and calls the static PlayerActivity.startPlayback with mode 0. The host context and activity have since moved to new names. Other callers already use them: ModuleStateMapper calls HostContext.isLive() and reads hostContext.activity.pipController, and the archive action and DelayedCallback call PlayerActivity.play. So this file has to follow: isActive() becomes isLive(), .player becomes .activity, preparePlayback becomes prepareSwitch, and startPlayback becomes play.

I keep the call shapes, argument values and control flow unchanged. That covers the local isActive variable, the true/false passed to the prepare step, and the 0, null, 0, 0L, false, 112 arguments to play, which mirror the archive action's 1 in the second position. I'm not renaming the local variable, to keep the edit small. Whether isLive() means exactly what isActive() meant still needs a look, because the early return for picking the channel that is already playing depends on it. A test should check that picking the current live channel does nothing, that a visible PiP leads to the popup path, and that otherwise play is called with mode 0.